The sub-modifier DTO goes by `SubModifierDto` in some places and `SubModifierDTO` in others, unlike sibling types such as `CurrencyDTO` and `ModifierDTO`. References to it should use one consistent `SubModifierDTO` name, so that the modifier-mapping code keeps compiling against a single type.

`ModifierItem.Companion.mapModifiers` takes the list of sub-modifiers from a `ModifierDTO` and walks it with an iterator. It casts each element and builds a display name with `StringUtils.toDisplayName`. When an id is null, it falls back to the index. Today the parameter type, the iterator and the cast all spell the type `SubModifierDto`. I am settling on `SubModifierDTO` to match `CurrencyDTO` and `ModifierDTO`. Once the type is spelled that way, every reference here has to follow, or the method no longer lines up with `ModifierGroupVM.toViewModels`. That method passes `modifierDTO.getSubModifiers()` straight in.

I am changing only the type name. The local variable `subModifierDto`, the index fallback, and the documented possible id collision all stay as they are. Other places that need the same update include `ModifierNameSelector`'s `Function1` type and `invoke` parameter, plus the `ModifierGroupVM` local. Any remaining references to the old spelling still need a search. A build, plus a test that maps ids ["a", null, "c"] to "a", "1", "c", should pin behaviour down.